When a mobile-number lookup finishes, the app decides whether to open the phone-number popup or show the "No mobile number was found." toast. That decision is written out separately in several reply handlers across the validation screen and the account screen, and the copies have drifted: the account screen's copies test a different list for emptiness than the one whose popup they open. The outcome should be one consistent rule everywhere: check the list belonging to the screen that started the lookup, then show its popup or the toast.

In ValidationActivity, two reply handlers finish with the same block once every entry of data is read. It reads MyAccountActivity.getInstance().source; if that is "validationActivity" it checks ValidationActivity's phoneItems, otherwise MyAccountActivity's items. A non-empty list opens that screen's showPhoneNumberPopup and then calls notifyDataSetChanged on its adapter (phoneAdapter or adapter). An empty one shows the centred long toast "No mobile number was found." with ValidationActivity.this as context. MyAccountActivity repeats the block in its own handlers, but it tests its own phoneItems instead of the list that source names, so it can probably disagree with what it then shows.

Rather than fix each copy separately and leave four places to drift again, I am putting the decision in one public static method on MyAccountActivity, since source and getInstance() already live there, and calling it from every handler. It takes a Context, so each caller passes its own activity for the toast, just as today. Keeping popup-then-notify order and the exact toast text, gravity and duration means the validation screen's behaviour should not change at all. Only the account screen's emptiness check changes, and it now follows source.

MyAccountActivity will need a Context import. Toast and Gravity may become unused imports in ValidationActivity and still need a look. Like the existing code, the method assumes MyAccountActivity's instance is alive, and also ValidationActivity's when source is "validationActivity". A test should cover three cases. An empty selected list gives the toast. A filled list with source "validationActivity" opens the validation popup and refreshes phoneAdapter. Any other source opens the account popup and refreshes adapter. Each should be checked from both screens' handlers.